The project doesn't build cleanly. The `TextBoxWithArrow` composable relies on an experimental Compose UI API without opting in, so the compiler flags it, or fails outright if warnings are errors. I want this composable to compile without changing how it behaves, as part of getting the project building again.

`TextBoxWithArrow` handles keyboard height, focus and text submission. Somewhere in its body it probably uses a Compose UI API marked `ExperimentalComposeUiApi`; I still need to confirm which call it is. Without an explicit opt-in, Kotlin reports each use, and that blocks the build. Other files are also being fixed for compile errors: assignments to `getCanvasSize()` become `setCanvasSize` calls, `CropAnimateUseCase` exposes its state `internal`ly, and the animator listener gets typed lambdas. This is one more item in that cleanup.

I could opt in for the whole module through a compiler argument, or for the whole file with a file-level annotation. Putting `@OptIn(ExperimentalComposeUiApi::class)` on the function keeps the acknowledgement next to the code that needs it. It also stops later experimental uses elsewhere from being silently accepted. The import for the annotation class is needed too. Nothing at runtime changes, so the main check is that the module compiles. Any existing UI test for the text box should still pass unchanged.